The ping quality check in NetworkUtils is hard to read because of its local variable names. The value parsed from the "loss" part of the ping summary is held in a variable called tranumberi, and the value parsed from the "time" part is held in avgtime. The time value is really the total elapsed time in milliseconds, not an average. The loop variable over the summary parts is called tempxx. I want these renamed so each one says what it holds, with no change at all to how ping output is parsed or graded.

The method runs ping against the host and reads each output line. On the summary line it splits on ", " and takes the first number from the part that contains "loss" and the first number from the part that contains "time". The loss number is stored in tranumberi, which starts at 100. The time number is stored in avgtime, which starts at 0. The grading then reads those two variables. With 0% loss, time up to 5000 is VERYGOOD, above 5000 and below 10000 is GOOD, and anything else is VERYBAD. Loss of 40 or more is VERYBAD, and loss from 1 to 39 is BAD. If no summary line appears, loss stays at 100 and the result is VERYBAD.

The problem is only the naming. tranumberi tells a reader nothing. avgtime is misleading, because the "time" field on a ping summary line is the total run time, and the comment above the grading already speaks of "total time". I plan to use lossPercent, totalTimeMs and part. This is a plain local rename in a single method, so nothing outside it needs to change. A companion cleanup in FloatMenu renames its own locals in the same spirit. I am keeping the existing grading branches and thresholds exactly as they are, even the redundant range checks. Tidying them now would mix a behavior-sensitive edit into a pure rename.

Every use has to be renamed together: the two initial values, both regex assignments, the debug log line, and each comparison in the grading. A missed one would fail to compile. A test should pin the mapping with fixed summary lines. It should cover 0% loss at 5000, 5001, 9999 and 10000 ms, loss of 1, 39 and 40, and output with no summary line, which should give VERYBAD. The same cases should pass before and after the rename.